The science page test and the audio player test each set up the same Android audio fixture in their setUp. That setup seeds the silence.wav media info for the shadow media player, starts AudioPlayService, and registers its binder for bindService. The two copies have already drifted slightly apart in form. Any further audio test would need a third copy. I want this setup written once in the shared test flow helper, so every audio test gets the same playable service and binder.

Right now SciencePageTest and AudioPlayerTest both register a ShadowMediaPlayer MediaInfo for RequestConfig.getBaseUrl() plus "/app/audio/silence.wav" with a 600000 duration. Both then call Robolectric.setupService(AudioPlayService.class), cast onBind(null) to AudioPlayBinder, and hand that binder to shadowOf(app).setComponentNameAndServiceForBindService so the page's bind gets answered. AudioPlayerTest keeps the service in a local variable first and SciencePageTest chains the calls, but the effect is the same. AppFlow already holds the shared server start and stop, so it is the natural home for this piece too.

I'll add a static method to AppFlow. It takes the application from ApplicationProvider, does the seeding, the service setup and the bind registration, and returns the binder, because both tests keep it in a field to drive and inspect playback. A JUnit rule would also work, but it adds a pattern the helper class doesn't use. The media info has to be added after startServer, since the URL comes from RequestConfig's base URL. Both tests call startServer first in setUp and then the new method, so that order holds. Each test can then drop the Robolectric, ShadowMediaPlayer, DataSource, ComponentName and RequestConfig imports, and AudioPlayService where it is no longer named. AudioPlayerTest still uses shadowOf for other things and keeps that import. No new test is needed: both existing audio tests now run through the helper and should pass unchanged.